The getters on `Property` have misleading names. `getPropertyId()` actually returns the asset's name, and `getPropertyName()` returns its category name. The asset detail screen, list and print template read correctly only because callers work around these names. The accessors should say what they return, so future code doesn't display the wrong field.

In `Property`, the getter named `getPropertyId()` returns the `propertyName` field, and `getPropertyName()` returns `propertyTypeName`. In `AssetDetailFragment.initViews`, the asset title is set from `getPropertyId()` and the "资产分类" row from `getPropertyName()`. So the screen shows the right values, but anyone reading the code would think it puts an ID in the name slot and a name in the category slot. The cause is the getter names, not the fragment. I want to rename them to match their fields: `getPropertyName()` returns the name and `getPropertyTypeName()` returns the type name. Swapping the calls in the fragment instead would leave the same trap for the next caller.

Because `getPropertyName()` keeps its name but changes meaning, every existing caller has to be updated in the same change, or it will silently show the name where the category belongs. The list adapter and the print template use `getPropertyId()` for the asset name, so both move to `getPropertyName()`. I still need a project-wide search for any other uses. A test should check that the detail title shows the name and the category row shows the type name.